In the warning list, rows whose AlertLevel is missing, unparseable, or outside 1–3 can show a stale alert icon from a previously displayed row when views are recycled. Such rows should show no icon, so the list never displays a misleading alert level.

In the adapter's getView, I read AlertLevel through Converter.object2Integer and fall back to 0 if that throws. The switch sets ivImg to a drawable only for levels 1, 2 and 3. Any other value, including the fallback 0, touches nothing, so a recycled convertView keeps whatever icon the last row bound to it had. The comment above the switch even says this: any other value leaves the old image in place. That is the bug. Scrolling shows a red or other alert icon on a row that has no valid level.

The fix is a default branch in the switch that calls setImageDrawable(null), and the comment needs to say other values clear the image. I could instead clear the image before the switch on every bind. The default branch is narrower and keeps one assignment per path. A test should bind a level-3 row, then rebind the same holder with a missing or non-numeric AlertLevel, and confirm ivImg has a null drawable. Levels 1–3 should still get their icons.